The 960x540 virtual screen size is hard-coded as literals in TestScreen and in the other screens, stages, the desktop launcher and KZGroup. Changing the resolution means hunting down every copy. I want one shared definition that everything reads, so the sizes can't drift apart.

Right now TestScreen's onCreate builds its Stage with the literals 960 and 540. The same pair is repeated in Test, LoginScreen, HomeScreen, LoadingScreen, MenuScreen, CompetitionScreen, GameScreen (twice), CustomStage's constructor and the desktop launcher's window config. KZGroup uses it for bgWidth/bgHeight and divides Config.S_WIDTH and S_HEIGHT by 960f and 540f. The project already has a Config class in com.evdevel.zekb.data with S_WIDTH and S_HEIGHT. That makes it the natural home for the virtual size as integer WIDTH and HEIGHT, rather than a new constants holder or reuse of Constant.

In TestScreen I import Config and pass Config.WIDTH and Config.HEIGHT, keeping the third Stage argument as it is (true). In KZGroup, dividing by an int WIDTH would truncate, so I cast it to float to keep the offset ratios fractional. Comments that still say 960x540 stay accurate only while the values don't change. A check should confirm that every stage and the launcher window still come out at 960x540 and that KZGroup's offw and offh are unchanged.